The search presenters get their search tracker injected as `SearchTrackEvent`. The DI binding they request, however, is keyed to `com.evsavel.app.tracking.search.SearchTrack`. The declared type and the bound type are out of step, so the adapters rely on an unchecked cast to make them agree. The presenters and their injection adapters should depend on `SearchTrack` directly and call its tracking API.

`ContentSearchPresenter` has an injected `SearchTrackEvent searchTrack` field. It calls `setHomeProperties` when the element type is exactly "poi" and `setDestinationProperties` otherwise, including when the type is null, and then calls `send`. `OnboardingSearchPresenter` uses the same type through its constructor. Both injection adapters request the binding key "com.evsavel.app.tracking.search.SearchTrack" but cast the result to `Binding<SearchTrackEvent>`. The onboarding adapter even has a comment admitting the cast depends on that binding supplying a `SearchTrackEvent`.

I'll make the field, the constructor parameter and the adapter bindings all use `SearchTrack`. The property setters become `buildForPoi` and `buildForDestination` with the same arguments, and `send` stays as it is. I prefer this to adding a new binding for `SearchTrackEvent`, because that would leave two tracker types in use. With the change, the key, the cast and the field all agree, and the stale comment goes away.

The branch logic does not change. The "poi" check stays, and so do the `Section.HOME` "home" and `Section.ONBOARDING` "onboarding" arguments. I still need to confirm that `SearchTrack` really exposes these methods with matching signatures, and to check for other users of `SearchTrackEvent`. A test should check that a "poi" element triggers `buildForPoi` followed by `send`, and that a null or other type triggers `buildForDestination` with the home section.